The exit confirmation dialog stops appearing for good after its Activity goes away. If that Activity finishes or is destroyed without the user pressing a button, sending a key event or calling close(), the static instance stays set. Every later showDialog call then only logs and shows nothing. Showing the dialog from a new Activity should work normally once the old owner is gone. Separately, the constructor that takes a message and a theme ignores both: it shows the default text and a fixed style. It should use the ones it is given.

Today ExitTipDialog keeps a single static exitTipDialog, and both showDialog overloads only build a new dialog when that field is null. The field is cleared only by the buttons, a key event or close(). If the owning Activity is finished or destroyed some other way, for example the system tearing it down or the user leaving through another route, the field keeps pointing at a dialog bound to a dead Activity. From then on every showDialog call only logs "-------null---" is never reached, so no dialog appears. The same field also holds that dead Activity in memory, as the comment on the field already admits.

I don't want to drop the single-instance guard, because it is what stops stacked dialogs. Instead I clear the held instance at the start of each showDialog call when its stored context is an Activity that isFinishing() or isDestroyed(). A live owner still blocks duplicates. I put this check in one small helper so both overloads behave the same, and I update the class and field comments. isDestroyed() needs API 17, so the project's minSdk probably needs a look. A context that is not an Activity is left alone, as before.

While I'm in the file, I'm fixing the three-argument constructor. It hard-codes R.style.transparentDialog and drops str_content. It should pass themeResId to super and put str_content into the content TextView after initView. I still need to check that djm_btn_dialog_exit_tv_content exists in djm_dialog_exit_tip and that initView does not overwrite the text. A test should cover three cases. With a live owner, a second call creates no new dialog. After the owner is finished or destroyed, a call creates a fresh dialog. The custom constructor shows the given text and theme.